In the rectangular-to-round cone layout screen, entering 48 total segments (the allowed maximum) gives n = 12, but the results table only shows rows A1 to A11, so the last row is missing. A count of zero also passes the input check. All rows up to A12 should appear for 48, and only positive segment counts should be accepted.

The nodd array holds 2.0 through 12.0, eleven entries. Per its comment, each entry minus one becomes a row index, so at most indices 1 to 11 are produced. The validation accepts totalnumberofsegment1 up to 48 when it is divisible by 4, which makes n = totalnumberofsegment1 / 4.0 as large as 12. At 48 the array runs out one short and row A12 is never produced. I am extending the array with 13.0 rather than lowering the 48 limit, because 48 is the documented maximum and users expect it to work. I also update the comment so it describes rows A1 to A12.

The guard currently allows zero, since 0 % 4 == 0 and 0 <= 48. That gives n = 0, which is meaningless and probably yields empty or broken output, so I am requiring totalnumberofsegment1 > 0. I should check that the code iterating nodd stops at n and does not index past the array or past any parallel arrays sized for eleven rows. A test should confirm that 48 produces rows A1 to A12, that 44 still stops at A11, and that 0 is rejected.